The search page layout has had its views renamed: the header is now `searchHeader`, the list is `resultsList`, the empty view is `container` and the ad container is `footer`. The search callbacks still point at the old names, so the search screens no longer compile. They need to use the new names and keep working as before.

In SearchCallback2, the search is rerun with the view model's query plus the tags and number read from `binding!!.header`. It then moves focus to the search field through `header.focusSearch()`, but only when `filtersOpen` is false. SearchCallback3 hides `binding!!.emptyView` by setting it to GONE. The generated binding no longer exposes `header` or `emptyView`. Those views are now `searchHeader` and `container`, so each reference has to follow the rename. I'm not keeping aliases or wrapper accessors on the fragment, because the binding class is the single source of these names and an alias would just hide the layout change.

Behaviour stays the same. The `filtersOpen` guard is untouched, and the `binding!!` dereferences still throw if these callbacks fire after `onDestroyView` clears the binding. The same renames have to land in SearchFragment, TemplatesSearchFragment, SearchRefListener and FilterSearchObserver2. That includes `adContainer` becoming `footer` and `recycler` becoming `resultsList`. A test should check two things. Triggering SearchCallback2 should search with the header's tags and number, and should focus only when filters are closed. SearchCallback3 should hide the container view.